The constructor's parameter names in ScaledBlockBuffer are misleading. The argument called blockCount actually sets each block's width, and the real block count comes from one called multiplier. The names should match what each argument means, with no change in behaviour, so callers stop confusing the two.

Right now the constructor takes (multiplier, blockCount). It allocates multiplier ByteBlocks and stores multiplier in the blockCount field. The parameter named blockCount only feeds the per-block capacity, (blockCount + 4) * 17 + 1, and blockSize, blockCount * 17. So the parameter blockCount and the field blockCount mean different things, which is easy to misread when writing or reviewing a call. I will rename the first parameter to blockCount, since it is the field's value, and the second to columns, since it is a per-block width.

I am keeping the positional order as it is rather than swapping the arguments. Both are ints, so a swap would compile silently at every call site and could quietly produce wrong sizes. Keeping the order means callers need no edits, though it is worth a quick look at them to confirm they already pass the count first. A test should pin that blocks.length and the blockCount field equal the first argument, that blockSize equals the second argument times 17, and that currentIndex starts at -1.